The car report built from trip rows leaves out several statistics that the rows do carry. The CCL and DCL chart shows only SOC and HV power. The powertrain temperature chart plots only the coolant. The engine RPM/load/timing chart falls back to its no-data path. The ambient temperature is missing from the environment summary. The power charts also drop the motor-generator series. The report should use the CCL, DCL, engine load, ambient, cabin, battery, battery intake, MG and inverter columns, so that these sections show real data.

Right now the statistics-to-column mapping for the trip rows sets only GPS_ALT for altitude among these stats. Its comment says CCL, DCL, load and every temperature except the coolant have no column. So the report tests pin the gaps. They expect the CCL and DCL chart to have only row series for SOC and HV power, the Powertrain Temperature chart to have exactly one series, the RPM chart to be null, and "Avg Ambient Temperature" to be absent. The trip rows probably do have ICE_LOAD, CCL, DCL, AMBIENT_TEMP, ROOM_TEMP, BATT_TEMP, BATT_INTAKE_TEMP, MG_TEMP and INV_TEMP, so the cause is just that the mapping is missing.

I'll add those nine mappings next to GPS_ALT. I'll also rewrite the comment so it says that only the time and services statistics lack a row column, since their values come from the STAT table. Filling the existing _columns table is better than special-casing each chart, because every chart already reads through it. The edge cases are whether rows with empty values in these columns still draw sensibly, and whether some other step also needs these names, such as the row schema or the population of the MG power series. Both still need a look.

In the tests I'll drop the "no data" assertions. The CCL and DCL chart should have at least four series longer than 100 (SOC, CCL, DCL, HV power). The powertrain chart should have exactly seven (coolant, inverter, battery, MG, intake, cabin, outside). The RPM chart should have at least three (rpm, load, timing). The coolant table and the 40 °C warm-up checks stay. The chart module test should now expect MG1 power in the legend.